The Robolectric job tests repeat the same setup steps in several classes. Each test does its own client look-up: type the name, set the date of birth, save, wait for a single match, pick it, then wait for the patient fragment. Each also has its own page finder and its own launch-to-login loop. When a screen changes, every copy has to be fixed separately. The order-form and upload look-ups should share one helper that waits properly. The page finder and the RD messages entry should each have one shared home.

Right now OrderFormJobsTest has a private page(form, type) that scans the activity's support fragments for an instance of the given class and returns its view. It also spells out the whole PatientLookup flow inline. It calls Ui.type on etSearch, sets tv_dob, clicks li_save, and awaits a list_patient adapter with exactly one row. Then it clicks that row's li_list_item and awaits a "patient" fragment. OrderListJobsTest repeats the same sequence for the upload form's look-up. Sender already has its own lookUp, but it is different. It opens the step itself, taps through tap(), and relies on idleFor(300) plus settle() with no real condition. That is why the tests didn't use it.

I'll change Sender.lookUp so it takes a FragmentActivity host and the look-up view, and returns nothing. Its body becomes the await-based sequence the tests already trust. Taking the host as FragmentActivity lets both OrderDetailActivity and OrderListActivity pass in, so the "patient" tag check works for the order form and for the upload look-up. Sender already has a page helper, so I'll import that statically and drop the local copy. Fragment is then unused here.

Other files need the same treatment. Sender and Clinic each repeat the launcher-to-MainActivity loop, so that moves into StandIn.launchToLogin(). The messages() helper moves from MessageJobsTest into Rd. Any other caller of the old lookUp(form, name, dob) still needs a look, since its signature changes. The existing tests already pin this down by behaviour. The order form still advances with li_next, and the upload form still ends up showing "Holloway, Margaret".